When a friend and a group share the same id, only one chat box survives. The second box collides with the first, both in memory and in the stored table. Each conversation should keep its own box, both during the session and after the next login.

In ChatBoxService, cached(chatId, chatType) asks ImCacheManager for a box by chatId alone. If the cached box has a different type, it returns null. The delete path likewise removes the cache entry by id only, but only after cached() has found a box of the same type. The cache map is keyed by chatId alone. The table has CHAT_ID as its only primary key, so inserting the same id under another type fails, and the error is only printed. The type check in cached() hides the collision rather than fixing it. Making the type part of the key everywhere is the real fix.

Here I pass chatType into queryChatboxCache and removeChatboxCache. The cache manager needs a combined type-and-id key in add, query, remove and reset. The table needs a composite primary key. updateTable must drop and recreate the table, because CREATE IF NOT EXISTS keeps the old key. Other callers of the old single-argument methods probably still need a look. A test should send to the same id as a friend and as a group, even when the group send fails. It should assert that both boxes exist, then log in again and assert that both are still there.